The observer that flips the My Files toolbar between normal mode and selection mode no longer matches the fragment it drives. It implements an interface with an unclear name instead of the standard lifecycle observer, so it can't be registered the usual way on LiveData. It also reaches the binding through a static accessor and uses field and view-model names that the fragment and view model no longer expose. The toolbar should again switch correctly as the selected-files list changes, and the observer should be readable and built on the same view helpers as the rest of the app.

Today the class implements `t_2` and receives updates through a method called `a(Object)`. It reads the binding through the static `MyFileFragment.bindingOf(fragment)` and uses the fields `shareGroup`, `selectAllButton` and `searchDelete`. It guards values with `u.o.b.j.d` and shows or hides views through `r.d.a.d.a.Z0` and `r.d.a.d.a.W`, whose names are unclear. From the view model it reads `bucketName`, `restoreSearch` and `searchText` as plain fields, and it formats the count text through `fragment.y0`.

The fragment now extends a base class typed on `SearchBinding` and exposes the binding through `getBinding()`. The sibling observers (the list observer and the compress-select button observer) have already moved to `androidx.lifecycle.Observer<T>` with `onChanged(T)`. They also use `Intrinsics` null checks and the `ViewsKt` helpers `gone`, `visible`, `isShowing` and `isHidden`. This class has to follow the same pattern, or it won't compile against the fragment and can't be passed to `observe`.

The mapping I plan to use: `shareGroup` becomes `searchGroup`, `selectAllButton` becomes `deleteButton`, and `searchDelete` becomes `clearButton` on the binding. `countText`, `searchInput` and `sortGroup` keep their names. On the view model, `bucketName` becomes `getFilterText()`, the restore flag is read and cleared through `getLoading()` and `setLoading(false)`, and the search text comes from `getSearchText()`. For the count string I'll use `fragment.getString(...)`. These field correspondences are what the binding and view model now expose. I still need to check them against the layout, so the group and button that appear in selection mode are really the share and select-all controls. Going through `getBinding()` keeps every observer consistent and avoids the static accessor. I'll leave the null-check message strings such as "binding.grpShare" and "binding.tvSelectAll" as they are, because they are only diagnostic text.

The behaviour itself shouldn't move. A null or empty list counts as no selection. In that case select-all is set to false, the share group and select-all button are hidden, the adapter leaves select mode, the clear button shows `ic_back`, and the title shows the filter text. If the pending-restore flag is set, I clear it before calling `onMove()`, put the saved search text back, and place the cursor at the end. Otherwise the sort group becomes visible. A non-empty list shows the "n items selected" string, reveals the share group and button, hides the sort group, turns on select mode and shows `ic_close`. When the adapter's `items` is null the method returns early. Only after that null check does it call `setSearchMode` with whether the selected count equals the item count. The `checkNotNull` on items is redundant after that check, but harmless.

The cast to `SearchBinding` before `setSearchMode` is now redundant, since `getBinding()` is already typed. I'll keep it for now rather than widen this change. The generic parameter `T` still gets cast to `ArrayList` inside `onChanged`, so the LiveData it's attached to must carry an `ArrayList`. The registration site in the fragment probably needs a look to make sure the types line up.

A test should drive `onChanged` with null, an empty list and a non-empty list. It should assert the visibility of the search group, delete button and sort group, the clear-button icon and the title text in each case. With the loading flag set, it should check that the flag ends up false and that the search input holds the saved text with the cursor at its length. It should also check that search mode is true exactly when every item is selected, and that nothing past the early return runs when the adapter items are null.